The settings screen builds its button contents from shared composable singletons referenced by opaque numeric names such as lambda$1592378867 and lambda$55877186. Nobody can tell which content a button shows without digging. These shared contents should be reachable under descriptive names, so the fetch and edit-exclusions buttons, and their siblings elsewhere, are readable and maintainable.

In SettingsScreenContent2, the remembered onFetch callback and the remembered onEditExclusions callback are each passed to K0_2.e along with a content singleton. One is SinkSettingsComposables.lambda$1592378867 and the other is SinkSettingsComposables.lambda$55877186. The numeric suffixes carry no meaning. The same pattern runs through the action buttons in another class, while the host, port and token fields and the save button use named fields of ComposableSingletons$SinkSettingsKt. The shared contents are being regrouped under named fields in SinkSettingsComposables and SinkDetailComposables, so every call site has to point at the new fields.

I will switch the fetch button to SinkSettingsComposables.chipLambda. The exclusions content now lives in SinkDetailComposables, so that button uses SinkDetailComposables.progressLambda. The callbacks and the composer flags 805306368 and 805306374 stay exactly as they are, and so does the surrounding p(false)/p(true) bracketing. Only the content reference changes. Because the fields move between holders, I still need to check that every former name is gone and that each new field holds the content the button showed before. A test should confirm that the fetch and exclusions buttons render the same labels as before.